The order book updater that refreshes the bid and ask lists calls its null checks and its "done" result through short names like fu.k_2.g and st.n_2, and nobody can tell what they mean. This class and the lambda classes that change with it should use the standard Kotlin runtime names for parameter null checks and the Unit result. The code should read plainly and match the rest of the project. How the bid and ask lists are refreshed should not change.

Right now the runnable copies its fields into locals. It null-checks the fragment, orderBids and orderAsks through fu.k_2.g, using the labels "this$0", "$orderBid" and "$orderAsk". It then looks up the listBid RecyclerView and casts its adapter to OrderBookAdapter. If the cast works, it calls updateData$default with the rows, maxRows, tickSize and 4, and records st.n_2.a as the result, or null when there is no adapter. The ask side does the same thing. The logic is fine. The trouble is that fu.k_2 and st.n_2 are opaque names, and readers have to guess that they are the Kotlin null-check helper and the Unit singleton.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit and kotlin.Unit.INSTANCE, with the same arguments and the same message strings. The class already writes these helpers fully qualified and inline, so I keep that style instead of adding imports, which keeps the edit small. The sibling lambdas change the same way: fu.l_2 becomes Lambda, eu.l_2 becomes Function1, eu.a_2 becomes Function0, fu.k_2.f becomes checkNotNullExpressionValue, fu.k_2.b becomes areEqual, and lu.j_2 becomes KProperty. Some of those files switch imports but probably still return n_2.a, so every remaining use of the old names needs a look, or the build breaks.

Behaviour has to stay the same. A test should confirm three things. A null fragment or a null order list still throws, and the message names the same parameter. Both adapters get updateData with the given lists. When a RecyclerView or its adapter is missing, nothing is updated and nothing throws.